The JSON adapter for the Plaid webhook URL response raises its null and missing-field errors through an unclearly named helper, c_2 in package rn, instead of Moshi's own error utilities. This is the same in the other hand-written adapters. The adapters should depend only on Moshi's documented error reporting, so that failures read the same everywhere and the code stays maintainable.

Right now PlaidWebhookUrlResponseJsonAdapter reads webhook_url with stringAdapter. An explicit JSON null is rejected at once through c_2.v, and an absent key is rejected after endObject through c_2.m. Both helpers get the Kotlin property name, the JSON name and the reader. What they do is unclear from their names. By their call sites, v is the unexpected-null case and m is the missing-property case. Moshi already offers exactly these two operations as Util.unexpectedNull and Util.missingProperty, with the same argument order. Swapping them in changes only the helper and the import, and the two-stage validation stays as it is. Keeping a local wrapper would only keep the obscurity.

The sibling adapters carry the same import and the same pattern: Query, BodyTextData, MerchantDetailData, FenreRelSuccessResponse, Disclosure and ActionMerchantDetail. All of them need the same swap, and I should search for any remaining uses of rn.c_2. Tests should cover three inputs: an explicit "webhook_url": null throws during the read, an object without the key throws after it is consumed, and unknown keys are still skipped.